The setting screens implement item-click handling through a listener interface imported from a bare top-level package (listener, y4, v5 and others), separate from the recycler adapter library they already use. They should use the adapter library's own click listener instead, so that all screens share one type and stay compatible with that library.

SanDeviceSettingResolutionFrag implements ItemClickListener from the top-level listener package, alongside its base fragment and view contract. The other setting fragments and activities pull the same kind of interface from several different packages (listener, y4, v5). Meanwhile the adapters all extend com.lordenor.lib.recyclerview.adapter.BaseRecyclerAdapter, and that library has its own OnItemClickListener under its listener subpackage. Implementing the library's type directly lets each screen register itself with the adapter without going through a separate, scattered interface.

A matching local listener type could also unify the screens, but it would still sit apart from the adapter library and keep the mismatch. So in this fragment I swap the import and the implemented interface for com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener. The callback signature probably differs, so the override may need adjusting; I still need to check the library method's name and parameters. Every other screen needs the same switch, and the leftover utility imports such as ToastUtils move to library packages too. A test should confirm that tapping a resolution row still reaches the presenter with the right position.